The image cache can break when several images load at once. Lookups on the main path and insertions from background download coroutines touch the shared in-memory cache and its byte-size counter with no coordination. Entries and the size total can then end up corrupted or wrong. Cache reads and updates should behave correctly under concurrent loads.

Today the lookup does `memoryCache[url]` on the calling thread. Each miss launches a coroutine on `Dispatchers.IO` that, once the bitmap arrives, edits `memoryCache.cache` directly. That update is a compound step: if the URL is already present it subtracts the old bitmap's `rowBytes * height` from `memoryCache.size`, then replaces the entry, adds the new size, and calls `checkSize()`. With several IO coroutines running, and reads happening meanwhile, these steps can interleave. The size counter drifts, and the underlying map, probably not a concurrent one, can be read while it is being changed, or end up inconsistent.

I'll use `memoryCache` itself as one lock for both the read and the whole apply block. That keeps subtract, replace, add and evict atomic as a unit. Swapping in a concurrent map would not be enough, because the size bookkeeping spans several operations. The existing try/catch stays around the locked block. Other places that touch `memoryCache` still need a look to make sure they take the same lock. A test should run many concurrent loads, including repeats of the same URL, and check that `size` equals the sum of the cached bitmaps' bytes.